The achievement login view model no longer matches the login contracts it relies on. The `LoginViewModel` interface now exposes navigation and headers through functions, and the login use case exposes headers and member login through getters too. The view model should compile against these contracts again, with unchanged behaviour.

`AchievementLoginViewModel` currently overrides `navigation` and `headers` as Kotlin properties with getters. `navigation` returns `sessionInfo`. `headers` reads `useCase.headers`. Snowplow tracking reads `useCase.memberLogin`. The `LoginViewModel` interface declares `getNavigation()` as a function. It is now being changed so that it returns `LoginNavigation.LoginNavigationDestination?`, not `Destination?`. The use case's accessors appear to be turning into functions as well. So the property overrides no longer line up, and I need explicit overrides: `getNavigation()` returning `sessionInfo`, and `buildHeaders()` delegating to `useCase.buildHeaders()`. The tracking payload switches to `useCase.getMemberLogin()`.

I'm not adding mapping or caching. Plain delegation keeps behaviour identical. `getNavigation()` can still return null when there is no session, and callers already have to handle that. I should check that the interface really declares `buildHeaders()`. Other implementers of `LoginViewModel` and other callers of the use case probably need the same update. A test should check that `getNavigation()` returns the current `sessionInfo`, including null. It should also check that `buildHeaders()` and the tracked `memberlogin` come from the use case.